The episodes screen code is hard to read because of its short, cryptic local and parameter names: `t`, `a`, `pid`, `ep`, `ext`, `num`, `clean`, `col`, `elp`, `pos`, `all`, `eps`, `epId`, `resumeEpId`, `o` and `en`. Anyone maintaining the title cleanup, the playback queue building or the resume lookup has to keep decoding what each abbreviation means. Please rename these to descriptive names throughout the episode-related methods. Behaviour must stay exactly the same: titles, URLs, the queue order, start positions and resume results should not change. Public method signatures keep their parameter order and types.

The activity builds the episode UI and drives playback through a few static and instance helpers. cleanEpisodeTitle trims a title, strips a leading show name case-insensitively, then removes separators and an optional SxxEyy marker. play builds parallel arrays of URLs, titles and ids for every episode and hands them to UiUtils.startVodPlayback with kind 3. playEpisode flattens all seasons into one list and computes the absolute index and resume point. savedPosition finds the season key and index of the last watched episode. All of this works, but nearly every local is an abbreviation, so reading it means constantly translating.

The need is purely readability, so I'm going to rename identifiers one to one and leave the expressions untouched. In cleanEpisodeTitle, `t` becomes `cleaned`. In play, `a` and `pid` become `activity` and `playlistId`. `ep`, `ext`, `num` and `clean` become `episode`, `extension`, `number` and `cleanTitle`. In onCreate, `col` becomes `column` and `elp` becomes `episodeParams`. In playEpisode, `pos`, `all`, `eps` and `epId` become `position`, `allEpisodes`, `seasonEpisodeList` and `episodeId`. In savedPosition, `resumeEpId`, `o`, `en` and `eps` become `resumeEpisodeId`, `entry`, `season` and `seasonEpisodes`.

There is one collision to handle. In playEpisode the parameter is now called `position`, but the method already had a local `long position` holding the resume offset. I'll rename that local to `startPosition` so the parameter is not shadowed or redeclared. I also need to update the javadoc that refers to `seasonEpisodes[pos]` so it matches the new parameter name.

I considered going further, for example giving the raw `List` and `Map.Entry` types generics or extracting the title formatting. I'm holding back on both. Changing types or structure risks altering behaviour, and it widens the change beyond what was asked. Parameter names in Java are not part of the call contract, so callers of play and playEpisode compile unchanged. Local names are invisible outside their methods, so no other file needs editing. It is still worth a quick look at whether anything reads parameter names reflectively, though that seems unlikely.

For edge cases I need to check that every use of an old name is replaced consistently. The danger spots are `season`, `position` and `number`. In play, `season` is already a String local, and that is untouched. In savedPosition, `season` is the new name for the map entry, and those two methods do not share scope. In onCreate, the existing `season` local comes from the intent extra and stays separate. In play, `number` and `cleanTitle` must keep feeding the same title string: the show name, a separator, an optional "S"+season, "E"+number with k+1 as the fallback, then the cleaned title when it is non-empty. The identity comparison `seasonEpisodeList == seasonEpisodes` must stay a reference check.

A test should pin the observable behaviour against the current outputs. cleanEpisodeTitle should drop a matching show name prefix and an SxxEyy marker, and return an empty string when nothing is left. play should produce the same titles and URLs, with direct_source preferred over the built URL and "mp4" used when the extension is blank. playEpisode should compute the same absolute index and choose a start of 0 when the saved position falls within 30 s of the end. savedPosition should return the same season key and index pair, and null when no episode is saved.